The "my feedback" part of the personal center cannot load a user's past feedback entries or the replies to a given entry from the newer MiniPersonCenter backend. Users who send suggestions have no way to see their history or any answers. The app should fetch a paged list of the user's feedback and, for one feedback item, its reply thread.

UserService today declares the older act/… endpoints, ending with the multipart uploadImg call that returns HttpResult<RtnBean>. There is nothing for reading feedback history from the MiniPersonCenter API, although the existing SuggestionRec import suggests submitting already exists. I am adding two GET methods to UserService rather than KPService, because the suggestion models sit in the user module. They use the absolute "/api/MiniPersonCenter/…" paths and unwrapped response types, so the service has to be built through KPRDClient, as the comment says. If it goes through the client behind the act/ endpoints, the leading slash resolves against the wrong base. I will check every caller for this.

The list takes pageIndex and pageSize as query strings, sent as String like one of the other paged queries, e.g. MyPushQuerySub. The reply call takes feedBackId with exactly that casing. I need SuggestionListRec in dataModel.receive and SuggestionDetialRec, which sits directly under dataModel. Then I need the screens that page through the list and open a detail. The page after the last, and a feedback with no replies, should both show an empty state, not fail. A test should pin the request paths, the three query names, and parsing of both bodies, including an empty result.